The dashboard use cases and their neighbours call the shared preferences and fragment-communication services in forms that no longer match how those services expose their data, so the module does not build. They should be brought back in line, with unchanged behaviour for the expired dialog and the filters dialog.

In `DashboardUsesCases`, `showEditActivity` decides whether to show the expired dialog by calling a free `isExpired` helper with `applicationPreferences` as a named argument. The filters path reads `communicationService.globalSortFilterState` as a property next to `currentProjectIdShow`. The services have probably moved to a different shape: the expiry check lives on the preferences object, and the sort/filter state is reached through a getter function, while the current project id stays a property. Rather than add compatibility shims that keep both forms alive, I'll update the call sites so there is one way to reach each value.

The same mismatch runs through the sibling use cases, so they have to change together. That covers the sort/filter state, `isAdmin`, `getSortActivities`, the opened header, the selected project, and the build info. One thing I must check is whether the new state getter returns the shared instance or a copy. The search handler mutates the returned state before passing it to `setFiltersGlobalState`, and that still needs to work either way. Tests should confirm two things. First, the expired check still routes to `showExpiredDialog` and otherwise goes on to the permission check. Second, `showFiltersDialog` receives the current project id and the current global state.